The discover screen fragment no longer builds against the current shapes of the pieces it talks to. The view model, list adapter, screen configuration, navigator, result states, login-wall factory and binding inflation helper have all moved to new names or to property-style access. The fragment still calls the old forms, so the discover feature cannot compile or ship. It needs to use the current APIs while keeping its existing behaviour: loading, empty, error and content states, load-more on resume and pause, and opening the listing screen from a recommendation.

Right now the fragment calls its collaborators through an older surface. It uses setters such as `viewModel.setLoadingMore(...)` and `contentAdapter.setListener(this)`, and getters such as `screenConfiguration.getLayoutResId()`. It reads `stateLiveData` as a property. It calls `isEmpty()` as a function on `UserRecommendationsModel`. It matches on `Result.IdleOrLoadingResult` and `Result.Error2`. It inflates its binding through `BindingUtils.inflateBinding(this, ...)`. The navigator side has already settled on `openListing` and `openCompleteApplication`, both taking a `SelectedOfferItem`, so `followUser`/`unfollowUser` on the navigator are the wrong calls. The cause is simply that the fragment fell behind those APIs. Nothing in its own logic is wrong.

The approach is to port each call site to its current counterpart and leave control flow as it is. Mutable flags become property assignments: `isLoadingMore = true/false` in `onResume`, `onPause`, `followUser` and `unfollowUser`, and `contentAdapter.listener = this`. Read-only values become property reads: `isEmpty`, `allPagesLoaded` and `screenConfiguration.layoutResId`. The adapter now takes `setOffers(..., offersCallback = ...)` and exposes `rawOffers`. Selection goes through `changeOfferSavedStatus`. The item callbacks map to `showPrimaryRecommendation` for a removed range and `showSecondaryRecommendation` for a move. The login wall is built with `JobsLoginWallFragment.create`. The load-more lambda calls `setRefreshing()` with no arguments. I could have added thin shims in the collaborators to keep the old names alive. That would leave two vocabularies for the same operations, so I'd rather follow the new names here.

`followUser` now maps to `openCompleteApplication` and `unfollowUser` to `openListing`. Both open the same listing screen and differ only in entry point, so the pairing has to match what each caller expects. I'll check that against where those fragment methods are invoked. For the loading indicator, I'll use the base class's `scActivity` accessor instead of casting `hostActivity` myself. A host that isn't an `SCActivity` should still get no indicator, and I need to confirm that this accessor returns null in that case.

The call to `screenConfiguration.initialize()` in `onViewCreated` goes away, along with its comment about ordering before state observation. That is only correct if the configuration no longer needs an explicit init step, probably because it sets itself up or the method no longer exists. I need to look at the configuration class before relying on that. Otherwise the first state could arrive with the configuration not ready. Binding inflation becomes the top-level `inflateBinding(inflater, container, layoutResId)`. `setViewModel` on the binding still exists, so the view model wiring after inflation stays the same.

Some odd points stay as they are. `Result.Loading` still routes to `handleNoInternetState`. The non-null assertion on the content model remains. The selection path still casts the entry at `selectedItemPosition` to `OfferModel` and would throw on any other type. The only change to the cast is that it indexes `rawOffers` instead of `mainOffers`. I'll keep the comments that describe these as they are. Resolving them isn't part of this port.

A test should cover the following:
- `onResume` sets `isLoadingMore` to true and `onPause` sets it to false.
- `followUser` and `unfollowUser` reach the intended navigator method and clear `isLoadingMore`.
- A removed range calls `showPrimaryRecommendation` only when the view model has an item at the start position.
- A move calls `refresh` and then `showSecondaryRecommendation`.
- An empty model clears the adapter, hides the list and shows the empty view.
- Content state enables selection only while `allPagesLoaded` is false.
- Selection with a recorded position passes the offer and its index to `changeOfferSavedStatus`.